The 3D lookup-table filter no longer builds against the shared shader pass that the effect filters now sit on. It still uses the old texture registry location and the old names for the lifecycle hooks, logging helpers, readiness check, sampler uniform setter and quad position attribute. Please bring it in line with the current base so it compiles again. Its behaviour must not change: it keeps one 3D table texture, binds the input and the table on their units, blends premultiplied output, draws the quad and resets GL state afterwards.

Today Lut3dFilter extends OneInputFilter and overrides initialize() and fetchAttributeLocations(). It creates its 3D table texture through TextureRegistry.Companion.createTexture(), logs with isDebug(), getTag() and getLabel(), and guards drawing with isReady(). It sets samplers through setTextureUniform and enables the first vertex attribute from vertexCoords() and getTexCoordBuffer(). The base pass has been reworked around those calls. Its init(ShaderManager) looks up the program, sets shaderReady, then calls initTexture() and initBuffers(), and calls fetchAttribLocations() only when the shader is ready. TextureRegistry now lives in app.effects.gl.core.util as a plain singleton exposed through INSTANCE.

Renaming matters beyond compilation. An override still named initialize() would never be called by the new init, so getTextureId2() would stay negative and the filter would bind a bogus 3D texture. The same holds for fetchAttributeLocations(): the aTextureCoord1 binding would silently never happen. So I move both overrides onto initTexture() and fetchAttribLocations() and keep their super calls. TwoInputFilter already follows the same pattern for its second texture, which suggests this is the intended shape. I keep the guard that creates a texture only when none exists, so a repeated initTexture() reuses the id.

There are two ways to move the file over. I could leave Lut3dFilter alone and add compatibility aliases in the base, or I could switch it to the base's names: getDebug(), getLogTag(), getCurrentMethodName(), isShaderReady(), setSamplerUniform(), getPositionAttrib() and getPositionBuffer(). Aliases would leave two vocabularies in a class hierarchy that is meant to be shared. I will follow the base instead. The call order, the GL enum values, the step labels passed to checkGlError and the ordering comments all stay as they are. The comment that the upload must follow the 3D bind on unit 1, with onTextureBound(i2) after it, keeps its position.

One detail needs care. The first enableVertexAttrib now takes the base's position attribute and position buffer. The second call still uses getPositionLocation() and getVertexBuffer(), which I leave untouched, and so do the matching glDisableVertexAttribArray calls. Whether those two pairs now refer to different attributes or the same one depends on how OneInputFilter defines getPositionLocation. That still needs a look so the quad is not fed twice with mismatched data. The base's enableVertexAttrib quietly returns on a negative location or a null buffer, and setSamplerUniform skips a location of -1. A shader that lacks an attribute therefore degrades without erroring.

Other callers that used the old names also need to move: the other filters in effects.ui and anything calling TextureRegistry.Companion. The import path change touches every user of the registry that still imports app.editor.effects.gl.util; TwoInputFilter already uses app.effects.gl.core.util. Release should probably delete textureId2 through TextureRegistry.INSTANCE.deleteTexture, the way TwoInputFilter does. I should check whether Lut3dFilter handles that through releaseTexture or relies on its parent.

A Robolectric test in the style of EffectFiltersTest with RecordingGl should cover three things. After init the filter holds a positive second texture id, and a second initTexture() keeps that same id. A draw records uTexture0 as 0 and uTexture1 as 1, with the table bound to target 32879. It also records uLoadFinished as 1 and uStatus as 0, with exactly one draw. If init has no program, the filter should return before drawing and record no draw.